Grayscale mode 4 ("lighten by the inverse of the brightness") breaks on saturated colours. For pure-ish red such as R=200, G=B=0, the red channel goes past 255 and spills into the neighbouring channel when the pixel is packed. The colour comes out wrong instead of a lighter red. Lightened channels should saturate at 255 so the hue is kept, and that red should come out as (255,189,189).

In case 4 of EffectGrayscale I compute lightness as 255 minus the channel average and add it to R, G and B with nothing bounding the result. Grey pixels are fine, since R=G=B=0 gives exactly 255. But when one channel is much brighter than the average, that channel overshoots. R=200,G=B=0 gives lightness 189 and R=389. The existing comment even states that this spills into the next channel once packed.

The fix is to clip each channel at 255 after adding the lightness. Only the upper bound matters here, because lightness is never negative. Averaging into a grey would change what the mode means, so clipping is the better choice. I'll update the comment to say the channels are clipped and give the worked result (255,189,189).

A test should fill a square with 0xC80000, pick mode 4, and assert the pixel is 0xFFFFBDBD.